The async loading tasks hold a field named `activity` for the screen that owns them. In the quake-list task that field is a wrapper whose `host` is the real Activity. The name hides which screen each task belongs to and makes `activity.host` confusing. Rename these references so each task names its owning screen clearly, with no change in behaviour.

In `QuakeListLoadTask.onPreExecute` the code reaches the Activity through `activity.host`, casts it to `Activity`, builds a `ProgressDialog` from it, and pulls the `now_loading` string from it. It then checks `isFinishing()` before showing the dialog. A generic name like `activity` reads as though it already is the Activity, yet here it is a wrapper and the cast of `host` does the real work. `RecordFetchTask` has the same generic name. I'm renaming to `listActivity` and `recordActivity` so each task says which screen it serves. Renaming the field is cleaner than adding a local alias in each method.

This is a pure rename. The dialog setup, the `QuakeListCancelListener` hookup and the finishing check stay the same. The field declaration, the constructors and any other uses in these tasks, including the cancel listeners, probably need the same rename, and I still need to check them. There is no new behaviour for a test to cover, so the existing tests just need to compile and pass.